The quick-play level builders, including this one, no longer line up with the method names the shared base class now expects for grid layout, path setup, the stage count and the grid dimensions. As a result, the `@Override` annotations fail and the level cannot be built. The level should keep behaving exactly as it does today: same grid, same paths per frame, same count of 5.

Today the builder overrides `buildLevel` to lay out the grid through `GridLayout.layoutGrid` and `addPipes` to assign the paths of the frames that have one through `Selection.set`. It also overrides `getStageCount` to return 5, and `getGridWidth`/`getGridHeight` to return the static fields (height 9). The base contract appears to have moved to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. The sibling builders L010, L012, L015 and others are being renamed the same way, so this one has to follow. A bridging overload in each subclass would only duplicate the contract, so a straight rename is cleaner. Every method body stays untouched, and so do the level data: the frame numbers, the cell arrays and the returned values.

The name `getLevelIndex` reads oddly for something that returns a count, and the inline comment still refers to `buildLevel`. I'll flag the comment for a later pass rather than mix doc edits into a mechanical rename. I still need to check that every caller of the old names, and any builder not yet migrated, compiles against the new contract. A test should build this level and check that the renamed count method returns 5, that the row count is 9, and that the frame paths set by `refresh` still match the existing cell lists.